In LoginPresenter, the field `downSecs` holds a millisecond timestamp of the first click in a burst. The name suggests seconds and a press-down event, so the click-count window logic is easy to misread. Rename it so the name states what the value holds, with no change in behaviour.

The click handler keeps `clickCnt` and a Long field `downSecs`. When the time since `downSecs` is more than 1500, it resets `clickCnt` to 1 and stores `System.currentTimeMillis()` in `downSecs`. Otherwise it increments the count. The comment above already says the window runs from the first click of a burst, not the last one. So the field is a millisecond timestamp of the first click, not a count of seconds or a touch-down time. The name invites someone to "fix" the 1500 comparison as if it were in seconds, or to move the update into every click. `firstClickMillis` says both the unit and which click the value belongs to.

This is a pure rename. The comparison, the reset and the increment stay as they are. The field is `internal`, so other code or tests in the module could refer to `downSecs`. I still need to check for such uses and update them.